The pattern lock view's method that wipes the drawn pattern is named j(), so callers such as the pattern tab's delayed reset cannot tell what it does. Give it a descriptive name so the reset path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

PatternTabRunnable handles two types. Type 0 passes the stored hash n, with 0, to the hash listener. Any other type checks patternTab non-null, fetches the PatternLockView through c(R.id.pattern_lock_view) and calls j() on it. If o is empty it then clears n and restores the title; if not, n and the title stay as they are. The trouble is only the name: j() says nothing, and the class comment has to repeat it, so readers must open PatternLockView to learn that it clears the drawn pattern. I am renaming it clearPattern() and updating this call site and the class comment.

I prefer the rename to adding a wrapper that delegates to j(). A wrapper would keep the opaque name alive and give the view two ways to do one thing. The rename touches other files: the method itself in PatternLockView, and probably other callers that still need a search, such as other lock tabs or reset handlers. This is a pure rename, so the type-0 path, the check on o, and the title restore stay as they are. A test should draw a pattern, run the runnable with a non-zero type, and assert that the pattern is empty afterwards. It should also check that n and the title are reset only when o is empty.